When the update download URL returns an error page, the download is treated as a success: the error body is written as if it were the file, and then the installer may try to open it. An error status should count as a failed download, so the dialog offers a retry. Progress should also not be reported when the content length is unknown or zero.

Right now the callback in CharactersFactory only checks whether response.body is null. An HTTP error response, such as a 404 or 500 with an HTML body, still has a body, so it gets streamed to disk and finishes as a normal download. I'll require response.isSuccessful as well. In the else branch I'll close the response, because that branch never reads the body and would otherwise leak it. I'll update the comment so it says an error status and a missing body both report onError(null). While I'm in this loop: progress is computed as sum / total * 100. When the length is unknown (-1) or the body is empty (0), that gives a negative or nonsensical value, so I'll only post onProgress when total > 0.

DownloadFactory has the same division, so it gets the same guard. The interceptors also change. BaseUrlInterceptor currently swallows the exception from proceed and then throws an NPE. HeaderInterceptor currently wipes out headers the caller set. A test should serve a failing update download and assert two things: the button switches to "重试", and no activity such as an installer is started.